The search model type used by the home grid and the other activities is called SearchModel2, and its listener is SearchModelListener2. The trailing "2" tells a reader nothing about what the class does, and it hints that some older "SearchModel" still exists and matters. Newcomers have to open the class to learn that it drives ad searches and holds their results. The type and its listener interface should get descriptive names that say they are about searching ads. This touches every activity that holds, parcels, or listens to the model. Behaviour must stay exactly the same.

Today the home activity keeps an access-ordered LinkedHashMap of SearchModel2 instances keyed by column * 5 + row. The activity implements SearchModelListener2. putCard creates a model for a cell on demand. onResume re-runs models when the currency has changed. onPause detaches listeners. onSaveInstanceState writes each model into the bundle as a parcelable, and onCreate casts it back from there. ResultsActivity, MiniCardsActivity and SimpleSearchActivity each hold a model of the same type too. They receive it through an intent extra or a saved bundle (MiniCardsActivity only through a saved bundle, otherwise it creates a new one), and they implement the same listener's onModelChanged.

The problem is only the name. The "2" suffix is a leftover. It does not say what the model searches for, and it reads as if a first version still counts. I want the model to be AdSearchModel and the listener AdSearchModelListener. Then a signature like getBlock(int, int) returning AdSearchModel tells the reader what the cell holds without looking it up.

I could keep the old names and just add a comment, or add a subclass or alias under the new name. Java has no type aliases, though. A subclass would leave two names for one thing in parcel casts and listener signatures, and that is the confusion I am trying to remove. A straight rename of the class and interface everywhere is cleaner. The edits in each activity are mechanical: imports, the implements clause, field and local declarations, parcelable casts, the onModelChanged signature, the CardStore getBlock return type, and the doc comments that name the type.

The bundle is the part that needs care. The keys stay the same: "search_model_count", "search_model_id" + i and "search_model_value" + i, "model" in the intents, and "ru.yandex.auto.SearchActivityModel" in SimpleSearchActivity. Parcelables in a saved bundle are restored through the class's CREATOR. If the process dies and is restored after an upgrade, the stored class name might no longer resolve. I need to check how AdSearchModel's CREATOR and class loading behave in that case. Probably the framework drops the state or the cast throws, and MainActivity would then rebuild the cells from cards. That still needs a look. The cast in ResultsActivity has no fallback, and its comment says it fails hard if no model is found.

Other places still have to change. The model and listener source files themselves need renaming. CardStore's getBlock declaration probably returns the model type, and so does anything else that calls getModel, like the adapters and menu listeners. Any ProGuard keep rules or manifest references by class name need checking too. I should grep for both "SearchModel2" and "SearchModelListener2" so no stale import or string stays behind.

For tests, a compile-level check covers most of it. Beyond that, a test should parcel an AdSearchModel into a Bundle under the existing keys and read it back, and the columns, rows, state and request should match. A MainActivity save/restore round trip should give back the same keys in access order. Each listener should still get onModelChanged after a search.